After each scenario, the test teardown closes only the screens it knows about. Activities that those screens opened themselves stay alive and leak into the next scenario, which can make later tests flaky. Teardown should leave no activity of the app running.

Right now the @After hook closeScreens in JobSteps only calls closeAll(). That call probably finishes the activities the step definitions launched or hold directly. But a screen can open others, for example a picker or the login or welcome flow, and closeAll has no handle on those. They survive into the next scenario and can steal focus or hold state. The project already has ActivityTracker, which probably records every live activity. So the simplest full cleanup is to call ActivityTracker.getInstance().finishAllExcept() with no exemptions, right after closeAll. I keep closeAll and do not swap it out, since it may do more than finish activities.

One thing still needs a look: that finishAllExcept with no arguments really finishes everything, and that it copes with activities closeAll has already finished. A test should start a scenario that opens a secondary screen, then check that no activity is still tracked after teardown.